The Preferences class, which wraps shared-preference storage for the app, is full of getters that read a value into a local variable and return it on the next line. Several setters also have parameter names that don't match what they store: setUserAccount and setRealName take "user_name", setAPPVersionId takes "userId", and setTentOpenid takes "status". This is noise, and it misleads anyone reading or autocompleting these methods. Please tidy the class so every getter returns its stored value directly and every setter's parameter names what it holds. Keys, defaults, return types and public method names must stay exactly as they are.

Right now almost every getter in Preferences follows the same two-line shape. It calls preference.getInt, getBoolean or getString with a key and a default, puts the result in a local, and returns that local. The locals add nothing, and some carry the wrong meaning. getUserAccount and getRealName store into "userName". getAPPVersionId stores into "userId". getTentOpenid stores into "userStatus". getAutoLogin stores into "userPwd". getuserinfo stores into "birth". getRegisterDays stores into "messageSum". These look like copy-paste leftovers, and they are the reason the class reads so badly.

The setters have the same problem. setUserAccount and setRealName take a parameter called user_name. setAPPVersionId takes userId, and setTentOpenid takes status. A reader hovering over a call site sees a parameter name that suggests the wrong value. I'll rename these to user_account, real_name, versionId and openid. Java parameter names are not part of the method signature, so callers are unaffected. I'll keep the existing snake_case and camelCase mix per method rather than normalising the whole file, because that would widen the change for no behavioural gain.

For the getters, I'll make each one return the preference call directly. I considered going further: adding a generic helper, or replacing the boxed Boolean return types on getIsLogin, getLead, getIsPushMessage, getAutoLogin and the others with primitive boolean. A return-type change alters the method's descriptor, so callers would at least need recompiling, and it is not what was asked. The inlining alone removes the noise without touching any contract.

There are a few things I need to be careful about. The key strings must stay byte-for-byte identical, or existing installs lose their stored values. That includes "YinDao", "tentopenid", "access_token", "gesture_used", "auto_login" and "APPVersionId". The defaults must also stay the same: true for "YinDao" and "isPushMessage", false for the other booleans, 0 for the ints, and the empty string for the strings. getAPPVersionId has no space after the comma before 0; I'll leave that formatting alone.

The boxing behaviour stays the same too. getBoolean returns a primitive boolean, so a method declared as returning Boolean still autoboxes it, exactly as the local did. getRememberPwd is the odd one the other way round: it returns primitive boolean but assigned to a Boolean local, which forced a box and then an unbox. Returning directly just drops that round trip and changes no observable result.

Nothing else should need to change. The editor usage in the setters, with putX followed by commit, stays the same, and no method names or signatures move. A quick check that the project still compiles should be enough to cover callers. A test worth having would write a value through each setter, read it back through the matching getter, and assert the round trip. It should also assert the defaults on a fresh preferences instance, especially the true defaults for "YinDao" and "isPushMessage". That pins down both the keys and the default values, which are the only parts where a mistake here could change behaviour.